Monster keeps its remaining hit points in a field and accessors named as if they held an attack value. This misleads anyone reading combat code, the target HUD or the tests: "setAttack(1)" in a test helper actually leaves the monster one hit from death. The monster's health should be named as health wherever it is read or written, so that kill, damage-watching and death helpers in the dungeon tests say what they mean. Behaviour must not change.

Today Monster stores this.getStat(1) in a field called attack once scaling is done. States 5 and 7 move to death when it reaches 0, GameWorld subtracts damage from it and draws the target health bar from it. The dungeon tests use getAttack/setAttack in kill, tickWatching, die and the chained-combo test, and those helpers read wrongly: tickWatching computes "lost" hit points from getAttack. I am renaming the field and its accessors to hp/getHp/setHp. The alternative the code hints at, leaving the name and adding a comment like the one in the constructor, keeps every call site misleading, so the rename is the right move. In the same pass, the projectile field kind becomes projectileKind, since it is only a projectile marker whose -1 means "not a projectile".

Every caller has to move together or the build breaks. That means GameWorld's HUD and damage loop, MissionTest's goblin kill, and the DungeonTest helpers here. Assignments such as setHp(hp = 1000) and hp = m.getHp() in tickWatching keep the same values and only read better. I should probably search the rest of the project for any leftover getAttack or setAttack on Monster. No logic changes, so the existing tests are the check: the 8 to 11 damage window in tickWatching, the "4 2 7" combo/score/reward assertion, and the mission count after a kill should all pass unchanged.